In the tracking database code, several local variable names are misleading or misspelled, which makes it harder to read. In the index creation method, the SQL template string has a name suggesting it is about a "not" index, although it simply creates ordinary indexes. In the method that clears all auctions, the two row counts have cryptic, abbreviated names, one with a typo ("Acu"). Rename these locals so they clearly say what they hold, without changing behaviour, SQL, log output or return values.

In createIndexes, each of the two try blocks declares its own local string, createNotIndex, holding the template "CREATE INDEX %s ON %s(%s);". The name hints at some "not" index, but the template just creates a plain index: auctionId on CHOCOLATE_AUCTION_TABLE and aucPkId on CHOCOLATE_AUCTION_ITEM_TABLE. In the delete-all method, the results of db.delete on the two tables are held in rowsAuc and rowsAcuItems. These names feed the debug log and the return value. The second name has "Acu" where "Auc" is meant. That typo is the kind that makes a reader wonder whether a different variable is meant.

I'll rename the template to createIndexSql and the counts to rowsAuctions and rowsAuctionItems. I'll keep both try blocks in createIndexes, each with its own local, rather than pulling the template into a shared constant or helper. Each block catches and logs its own failure, so one failing index must not stop the other, and a helper would be a structural change rather than the naming cleanup asked for. The renames are purely local. Every use sits in the same method: the format calls, the log concatenation, and the return of the item count. Nothing outside needs to change, and the log text stays word-for-word the same.

The return value is still the item-table count, not the auction count, and still 0 when anything throws. The existing comment already says this, and the clearer name now matches it. No new test is really needed for a rename. Any existing test should still pass unchanged, one confirming both indexes exist after creation and that the delete-all method returns the number of deleted auction item rows.